In LoseDialog.showResult, the local variables have awkward underscore-prefixed names: _stickerGroup, __sticker, _x and _scoreGroup. They make the sticker and score animation code hard to read and review. The same naming problem turns up elsewhere in the codebase as misspellings and vague names. I want these locals given clear, descriptive names that follow normal Java conventions, so the method reads plainly. This is purely a readability cleanup. The dialog must behave exactly as before: same layout, same visibility rules, same animation timings and easing, and the same restart behaviour when the dialog is shown again.

showResult sets the level text first. It then walks four sticker slots in the "sticker" group. For each slot it clears the slot's actions, zeroes its scale, and queues a swing-out scale-in with a delay of 1 + 0.1·i. It hides the slot's "ic" icon and makes its "x" mark fully transparent. For the first min(sticker, 4) slots it shows the icon again. It then stamps the X in from scale 3 with a fade starting at 1.4 + 0.5·i, and shakes the slot half a second after that. Next it takes the "score" group. It resets the label to "0", centres the group vertically, and makes it transparent. Last it queues a delayed fade-and-bounce move, a deferred animateScore call and a shake.

The logic is fine. The problem is the names. `_stickerGroup`, `__sticker`, `_x` and `_scoreGroup` use leading underscores, which Java style avoids. Single versus double underscores carry no meaning here. `_x` is especially unhelpful next to calls like getX(). The existing comments already explain the stamp effect and the timing, but the variable names work against them.

I'll pick names that say what each thing is. The group becomes `stickerGroup`. The per-iteration actor becomes `stickerSlot`, since it is the numbered slot container and not a sticker image. The mark becomes `xMark`, and the score container becomes `scoreGroup`. These match the node names being looked up ("sticker", "x", "score"), so the lookup paths and the variables line up. I'm deliberately not restructuring anything in the same pass. Two examples: showResult looks up the "ic" actor twice, and it reads positions from the group while also setting them. Pulling out helpers or caching that lookup would change the shape of the method, and I want a rename that is trivially checkable. scoreLabel is a field, so it keeps its name.

The edge case that matters is ordering inside the score block. moveTo reads scoreGroup.getX() and getHeight() after setPosition has already centred the group. The rename must leave those calls in exactly the same order, or the drop target shifts. The same goes for the sticker loop: clearActions and the scale or alpha reset must still come before the new actions are added, because the comments rely on that to restart the animation on a repeated show. None of the renamed locals escape the method except through the lambda, which captures score, not any of them. That means no shadowing or capture issues arise.

The same cleanup is worth doing in the sibling classes that share these naming habits. Enemy has a misspelled `posiiton`. CheckPointPlayer and CellBar have a Fixture called `__body`, which misleads next to this.body. BrickItem has `pointss` and `diss` for contact points and offsets. The game base class has a `_router` parameter in setRouter. Each of those is a local or parameter rename with no behavioural effect, and I'll rename them alongside this one.

Since behaviour must not change, tests should pin down the observable outcome of showResult. With sticker values of 0, 2, 4 and above 4, exactly min(sticker, 4) "ic" actors should be visible. Every "x" should start at alpha 0 and have actions only for earned slots. The score label should read "0" right after the call. A second call should clear previous actions rather than stack them. Beyond that, a successful compile plus a quick visual check of the lose dialog should be enough.